The double exposure screen blends a mask onto the photo and lets the user change the blend mode and strength. But it has no way to browse and pick a mask from the catalogue, and the Apply button does nothing, so the result can't be kept or shared. The screen should show the catalogue's masks as a horizontal strip, with the current one highlighted, and tapping one should select it. PRO masks should behave for free users as they do today. Apply should save the blended image and open the share screen on the saved file.

Right now the fragment observes three things on `DoubleExposureViewModel`. `resultBitmap` goes into the image view. `lockedMask` shows the PRO label. `selectedMask` hides that label again. Nothing on screen feeds a choice back into the view model, and the view model already exposes `masks` and `selectMask`, so the gap is in the fragment. The same goes for the apply view: it gets no click listener, so it is dead.

For the picker I'll reuse `ImageMaskAdapter` with `ImageMaskItemViewState` rather than build a new adapter. It goes on `R.id.maskRecyclerView` with a horizontal `LinearLayoutManager`. The item click calls `viewModel.selectMask(item.maskDataModel)`. That keeps the PRO gating inside the view model: a locked pick fires `lockedMask`, the label appears, and `selectedMask` does not move.

I build the item list in one helper and call it from both the `masks` and the `selectedMask` observers. Each item is marked selected by equality with `selectedMask.value`. Rebuilding everything on each change is simple, and the catalogue is probably small. The alternative of tracking the selected position in the fragment would drift from the view model. I pass -1 as the second argument to `submitItems`, and `null` for the view state's second field. What that field and the -1 mean in the adapter still needs a check, so that this doesn't scroll or mark anything by accident.

The row has to draw the selection. The mask row binding needs to expose `maskImage`, `viewSelected` and `textViewPro`, and set the selection bar's and PRO label's visibility from the view state when it binds. The view holder loads the image into `maskImage`. Its imports, the inflate call and the image loader call need to line up with that binding. It can also become internal.

For Apply I take `resultBitmap.value` and return early if there is none yet. I save it as a JPG into `ResourceIds.directory` through `BitmapSaver`, subscribed on the io scheduler and observed on the main thread. On a successful resource with a non-null file, I start `ImageShareActivity.newIntent` with the file path. I keep a single `Disposable`. A second tap disposes the earlier save before starting a new one, so a double tap doesn't open two share screens. `onDestroyView` disposes it, so no callback runs after the view is gone. Failures and a null file are dropped for now, with an empty error handler and no message to the user.

Tests should pin these down:
- Tapping a row calls `selectMask` with that row's model.
- After a selection, only that row shows the selection bar.
- Tapping a PRO mask as a free user shows the label and leaves the highlight where it was.
- Apply with a result starts the share activity with the saved file's path.
- Apply before any result does nothing.
- Destroying the view mid-save never launches the share screen.